The Huawei store helper's callbacks give their Boolean outcome parameter the unclear name `speedy`. In the environment-ready check it really means whether the IAP environment is ready. In product lookups it means whether the request succeeded. The misleading name makes the callbacks easy to misread. Rename these parameters so each one says what it reports, and keep the tests' lambdas consistent with the helper.

In `HuaweiStoreHelper`, `envReadyListener`, `isHuaweiEnvReady`, `obtainProductInfo` and `internalObtainProductInfo` all declare their Boolean as `speedy`. Nothing about speed is involved. For the environment check the value is readiness. For product info it is success. In `obtainProductInfo` the nested callbacks call it `speedy` and `speedy2`, then pass `speedy && speedy2` to the listener. The comment above that block also says "speedy is true only if both succeed". I'm renaming to `isReady` for the environment listener and `success` for the product listeners. The two nested lambda parameters become `consumableSuccess` and `subscriptionSuccess`, so the conjunction reads as what it is. The comment gets updated to match.

This is a rename only. The subscription request still waits for the consumable request, and a failed side still yields an empty list. Kotlin lambda parameter names don't affect call sites, so callers probably need no edits. I'll still check them for local `speedy` names worth aligning. In `HuaweiStoreHelperTest`, both `obtainProductInfo` lambdas rename `speedy` to `success`. The existing assertions, including the case where consumables fail and subscriptions succeed, should pass unchanged.